The navigation drawer menu provider still uses the old event-callback class and the old feature-flag query name, both of which are being renamed across the codebase. Bring it in line so it keeps compiling and still routes drawer events and gates the tag-management entry.

Right now the constructor wraps the provider in a ResultCallback with selector 10 and registers it through Events.listen for NavDrawerEvent on the activity. Elsewhere the same callback class is being replaced by MixinEventHandler. SubscriptionSwitchPresenter and UpdateSquareInviteLinkMixin move to it with their own selectors, and SquareSwitchSubscriptionMixin moves to it from EventHandler. So this file has to follow or it probably stops building. I keep the selector 10 and the event type unchanged, so dispatch should behave the same.

The tag-management gate calls featureFlags.isFeatureEnabled(index). The flag API's method is now hasFeature, so I switch the call and keep the dasher-account check as it is. I only rename; I don't restructure the condition. I still need to check that hasFeature takes the same argument and has the same meaning. A test should show that NavDrawerEvent still reaches the provider, and that TAG_MANAGEMENT appears only when the flag is on and the account is a dasher account.